Our code checks parameters for null through a project-local `Checks` helper, even though Kotlin's runtime already provides the standard check. That means two sources of null-check behaviour. All callers, including `FragmentArgumentDelegate`, should use Kotlin's standard parameter null checks, so behaviour is consistent and the local helper can eventually go.

In `FragmentArgumentDelegate`, both `getValue` and `setValue` check `thisRef` and `property` with `Checks.checkNotNullParameter` before reading or writing a boolean in the fragment's arguments, keyed by the property name. `Checks` lives in the same package, so there is no import. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job, and the Kotlin runtime is already on the classpath here because the class uses `KProperty`. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same parameter-name strings and the same two checks per method.

The same swap is needed in every other user. Some classes in `app.ui.ids` call a `checkParameter` variant, and classes elsewhere import `app.ui.ids.Checks` explicitly. `Checks` itself should probably only be deleted after all callers are moved. Its exception type and message format still need a look against Intrinsics'. A test should pin down that a null `thisRef` fails naming "thisRef" and that normal get/set round-trips the boolean.